The WelcomeActivity code draws lint and IDE warnings about redundant casts. In the pager adapter's page-matching check and in the helper that sets a view's ripple background and elevation, values are cast to types they already satisfy. Remove the noise, keeping behavior identical, so that real warnings stand out.

In the pager adapter, isViewFromObject casts object to View before comparing it to view with ==. That comparison is by reference, so the cast adds nothing, and the object is the same container view that instantiateItem returns. Comparing view directly to object gives the same result. The cast could also throw if a non-View object were ever passed, whereas the direct comparison just returns false, so dropping it is no worse in that edge case.

In the ripple helper, setElevation receives (float)3. Java widens the int literal 3 to float on its own, so passing 3 yields the same 3f. I am not changing the ripple drawable, colors, or background setup. No other file depends on these expressions. Neither change alters any result, so no new test is needed beyond confirming that pages still match their views and the elevation stays at 3.